DonationLogsAddItemViewModel can't be provided by Hilt today, so screens that use it need a hand-written factory or a manual service lookup to build it. It should be injectable like the project's other Hilt-managed ViewModels, with its use cases and SavedStateHandle supplied automatically.

Right now DonationLogsAddItemViewModel is a plain Kotlin class with a regular primary constructor taking RetrieveItemTransferCostDetailsUseCase, RetrieveItemDonationReasonUseCase, SavedStateHandle and more. Hilt doesn't know it exists, so whatever currently creates it has to wire those arguments by hand. The same gap exists across many ViewModels in the codebase, and I'm fixing them together. I'll mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the parameter list and the private properties as they are, which is better than adding a Hilt module with @Provides methods for each ViewModel. SavedStateHandle needs no binding because Hilt's ViewModel component supplies it.

Every other constructor parameter, including the use cases and any domain handler, must have a binding in the graph. Those probably need @Inject constructors or module entries, and I still need to check. Call sites should move to by viewModels() on @AndroidEntryPoint hosts, and any old factory-based creation has to be removed. A test should confirm the ViewModel resolves from the Hilt graph and still reads its navigation arguments from SavedStateHandle.